The image display screens have names that say the wrong thing, and that makes them harder to read and maintain. In the emoticon viewer, the save routine is called as if it sets a wallpaper, but all it does is write the picture to the gallery. The downloaded InputStream is named "bitmap", which is easy to confuse with the decoded Bitmap field. The third argument of the item-click lambda is called "pos", as if it were a position. I want these renamed so each name matches what the thing is. Behaviour should not change, and the neighbouring screens should use the same names.

Right now EmoticonShowActivity gets the downloaded stream in getBitmapSuccess through a parameter named bitmap. It then decodes that into this.bitmap, so within the same two lines "bitmap" means two different things. Once the permission request succeeds, the grant callback calls saveAndSetWallpaper. That method only calls VtbFileUtil.saveImageToGalleryJPG with a timestamped file name and records savePath. It never sets a wallpaper. The click listener on the adapter takes (view, position, pos) and uses only position, so the third parameter's name suggests an index that it probably is not. It looks like the clicked item. I should confirm that against the listener interface before settling on the name.

My plan is to rename the parameter to inputStream, the method to saveToGallery, and the lambda argument to item. A pure rename keeps the change small and easy to review. I could fold the save into the permission callback or rework the share guard instead, but that would mix refactoring into what should be a naming fix. The comment in the tv_two branch explains that savePath is only assigned by the save routine, so it has to name the new method or it will go stale. The file name prefix "壁纸" and the "newWallpaper" folder stay as they are for now. Changing them would alter where existing users find their files.

HeadImageShowActivity is a near copy of this screen, so it gets the same three renames and the same comment fix. WallpaperListActivity's two listeners also get item. In WallpaperShowActivity, the flag is renamed to success and the call goes to WallpaperUtils.setHomeScreen, so WallpaperUtils has to expose that name. ImageDownloadPresenterImpl can drop a redundant cast. No test should see any difference in behaviour. What I need to check is that everything compiles and that the save, share-guard and item-click paths still work as before.